The entertainment repository refers to its reactive and runtime helpers through short, unclear package-qualified names. This covers the types returned by loadNtk, loadStream, loadPersonalized and fetchEntertainmentNews, the I/O scheduler, the callback interfaces, and the null and uninitialized-field checks. That makes the class hard to read, review or change safely, and callers see return types that say nothing about what they are. The class should name the standard RxJava and Kotlin runtime types directly, with no change in behaviour. Its doc comments should also name the personalized-news fetcher by its current name. The sibling repositories need the same cleanup.

Each getter in this repository (getDao, getPersonalizedNewsApi) and each load method checks its injected field for null and calls e.g.b.k_2.a with the field name. The three load methods return d.a.g_2<List<NewsEntity>>, and fetchEntertainmentNews returns d.a.u<Boolean>. The chains call d.a.j.a_2.b() for their schedulers and build anonymous d.a.d.e_2 and d.a.d.f_2 instances. The mapping loops size their lists with e.a.l.a(iterable, 10) and add e.s.a to result collections. All of this works, but none of the names say what they are. That is the whole problem: the logic is fine, and the vocabulary is unreadable.

From how each call is used, I can match every name to a known type. d.a.g_2 is a Flowable and d.a.u is a Single. d.a.j.a_2.b() is Schedulers.io(). The e_2 instance only implements accept(Object) and handles an error, so it is a Consumer. The f_2 instances implement apply, so they are Functions. e.s.a is Unit.INSTANCE, and e.a.l.a is a CollectionsKt helper. The k_2 helper has three forms that need separating. The single-argument a(name) after a null field check throws an uninitialized-property exception. The two-argument a(value, text) is an expression not-null check. b(value, name) is a parameter not-null check. I will map each form to the matching Intrinsics method and not fold them together, because they report different failures.

I will deliberately leave the short operator calls on the chains alone (.b(...), .a(...), .d(...)), and also CollectionsKt.a and EntertainmentErrorLogger.a. Renaming those means guessing at each overload on each type and touching the call structure itself. That is a bigger, riskier step than swapping in type and helper names. I am also not rewriting the nested mapping or the bookmark flattening into tidier code. The aim is the same behaviour with readable names, and a refactor mixed in would make the change harder to verify.

The edge cases are about keeping behaviour exact. A null dao, api, personalizedNewsApi or bookmarksDao must still throw, naming the same property string, including "api" for entertainmentApi. The message strings in the expression checks, ellipsis character included, stay verbatim. Both scheduler calls in each chain stay on the I/O scheduler. The ntk/stream mapping still skips null items and items the factory maps to null. attachBookmarks still only sets bookmarked to true and emits the same list object. buildPersonalizedParams stays static, with the same keys. The doc comments mention the personalized-news fetcher, and I want them to name it EntertainmentPersonalizedNewsFetcher. I still need to confirm that is the class's current name.

Outside this file, the same cleanup is going into AolContentRepository, TechCrunchRepository and NewsRepository3, using the same mapping so the repositories stay consistent. TechCrunchRepository probably also needs the Completable, Action, BiFunction and Publisher types. Callers that hold these return values under the old type names probably need their declarations updated, and I will search for them across the project.

Tests should pin down the following. loadNtk reads "entertainment_ntk" capped at getNewsCount(). loadStream and loadPersonalized read "entertainment_stream" and "personalized_entertainment" capped at getNewsSubstreamCount(). fetchEntertainmentNews emits false when the response yields no articles and true otherwise, sending errors to handleAuthError. Bookmarked uuids come back flagged. Accessing an unset dao throws the uninitialized-property exception naming "dao". Above all, the project must compile with the new imports, with no stray reference to the old names left.